RowFragment, the row list fragment in the TV UI, builds on unnamed placeholder base classes. They are not the real Leanback and RecyclerView types, so it does not line up with the rest of the TV fragments. It should sit on the real libraries, and callers need a plain way to reach its list view.

Today RowFragment extends unnamed.BaseRowFragment and keeps its one replaceable decoration typed as unnamed.RecyclerDecoration. Neither is a real library type, so the fragment cannot take part in Leanback's row machinery like the other TV fragments. Those fragments are moving onto VerticalGridSupportFragment and VerticalGridPresenter. The fix is to point the imports at androidx.leanback.app.RowsSupportFragment and RecyclerView.ItemDecoration. I keep the old simple names as import aliases so the class body and its decoration handling stay untouched, rather than renaming every use site.

RowsSupportFragment exposes its list as verticalGridView. I add a read-only recyclerView property that returns it, so callers have one clear way in. It can be null before the view exists, so callers must handle that. Other code that uses this fragment still needs a look. A test should check that the decoration is still attached after onViewCreated and that recyclerView returns the fragment's grid once the view is created.